Plans and clubs carry their sports type as a numeric string, and every screen that shows a sport icon or title has to parse that string first. A non-numeric value crashes those screens before any bounds check is reached. The sports type should be treated as a number throughout. Plan creators and member lists should use the user model that the rest of the plan screens now share. The old plan detail screen needs to work with both.

In this old plan detail fragment, the record button is shown only when the sports type equals "0" or "1" as a string. The sport icon is picked by running Integer.parseInt on that string and indexing SPORTS_ICONS_UNCHECKED with the result. If Plan.getSportsType now returns an int, both spots stop compiling. The string comparison also no longer makes sense. I switch the check to comparing the int against 0 and 1, which keeps the same two types showing the button. The icon array is now indexed with the value directly. This removes the NumberFormatException path, but the bounds are still unchecked: an out-of-range type still throws. I update the comment to say exactly that. I don't add clamping here, since the other adapters and fragments index the same way.

The planCreator field changes from UserInfo to UserInfoOfSL, because getPlanCreator apparently returns that type now. planUser stays a List<UserInfo>, and whatever populates it still needs a look to confirm it type-checks. The same int-index change has to go into every adapter and fragment that parses the sports type or club type. A test should cover three things: types 0 and 1 show iv_record while others hide it, a valid type picks the matching icon, and an out-of-range type still fails.